Connections handed to NetworkUtil.disconnectAsync are not reliably closed off the caller's thread. From a plain background thread the close never runs, and from the main thread or a looper thread it runs there and then quits that thread's looper. Callers need it to close the connection in the background, whatever thread they call from, without side effects.

Right now disconnectAsync prepares a Looper on the calling thread if there is none, then posts the disconnect to a new Handler on that thread. This is not asynchronous. On a worker thread with no looper, Looper.prepare runs but nothing ever calls Looper.loop, so the runnable never runs and the connection stays open. The thread is also left holding a looper. On the main thread, the disconnect runs on the UI thread, and then Looper.myLooper().quit() tries to quit the main looper, which probably throws. On a HandlerThread it quietly shuts down the caller's own looper.

I'll start a plain Thread that calls disconnect and drop the Looper and Handler handling, along with their imports. A HandlerThread or a shared executor would also work, but a one-shot thread is the smallest change and holds no state. The null check inside run is redundant but harmless. A test should call this from a thread with no looper and check that disconnect is invoked. It should also call it from a looper thread and confirm that looper is still alive afterwards.